The battery-optimization check is reached through LocationHelper, a location utility, even though it is a ROM permission concern. The check should live alongside the other ROM permission helpers, so callers such as the float window refresh task find it where it belongs.

FloatWindowRefreshTask.run calls LocationHelper.isIgnoringBatteryOptimizations2 twice. The first call decides whether to dismiss activity.powerDialog. The second picks the value passed to EventTracker.track. Nothing ties this check to location; it belongs with RomPermissionHelper, which FloatViewSettingActivity already uses to open permission settings. So I am moving the method there and pointing both calls in run at RomPermissionHelper. The name stays isIgnoringBatteryOptimizations2 and the behaviour should be the same. Keeping a forwarding method in LocationHelper would leave two homes for one check, so I'd rather update the callers directly.

Both call sites have to switch together. If only one did, the dialog decision and the tracked value could come from different code. Every other caller of the LocationHelper version across the project still needs a look. A test should confirm that when the check returns true the power dialog is dismissed, and that the tracked value follows the same result.